When a customer has several payment accounts, the payment picker shows one identical, generic account row per account, so picking any of them doesn't say which account is meant. Each row should stand for that customer's actual account, so the chosen account is the one returned.

Right now PickPaymentHelper loops over the profile's paymentMethods. For every one where isAccountPayment() is true, it adds a fresh new PaymentMethod(3). That object carries only the type, with no account identity. Two accounts therefore give two indistinguishable rows, and whatever the picker hands back has lost the account. I'll add the customer's own PaymentMethod object from the list instead, so the account id travels with the selection. I'm not building a copy with the Builder, because a copy would need every field carried over and could drift from the original. The no-accounts case stays the same: no account row is added.

The same type-only confusion appears elsewhere. PaymentMethod.equals compares only the payment type, so the remove dialog has to match by getAccountId rather than calling removePaymentMethod. The dialog should also only repoint the selected profile when the matched profile is active. AccountDetailsHelper likewise has to match profiles by account id. The row rendering probably needs checking to make sure it still shows a sensible label for a real account object. A test should pin down that two accounts yield two rows with distinct account ids, and that picking one returns that id.